In the video comment dialog, two things go wrong on bad network or quick taps. First, if loading another page of comments fails, that page is skipped for good, and the next scroll-to-load asks for the page after it. Second, liking a comment and then selecting another one before the server answers updates the wrong comment's like state and count. Both should behave correctly.

The comment list request has a success path and an onFinish that stops the spinners. It has no error handling. mPage has probably already been bumped before the request goes out, so after a failure the counter stays ahead. The next load-more then fetches the following page, and the failed page's comments never show up. I'll override onError to step mPage back by one. I only do this when mPage is above 1, so a failed first load or refresh can't push it to zero or below. I still call super so the base callback keeps its behavior, and onFinish still runs afterward. I should check where mPage gets incremented to confirm that a single decrement is the right correction.

In onCommentFabulousAction, the success callback reads mSelectItem and mSelectPosition at the moment the response arrives. Those are shared fields that change whenever the user selects another comment, so a slow reply applies the toggle and the ±1 count to whatever is selected then. The fix is to capture both into final locals when the method is entered and use only those in the callback. A test should fail the second page request and check that the next load-more asks for that same page. A second test should start a like, change the selection before the reply arrives, and check that only the original item and position are updated.